The red-envelope receive screen (FendaTiaReceiveViewUiImpl) still depends on identifiers whose meaning is unclear. Its constructor takes an `h_2` view host, its Lottie animations are started and stopped through calls named `g()` and `f()`, and it imports `AppSession` from a package the rest of the view layer is moving away from. Sibling view UIs are being moved to the shared session class and to the readable lifecycle and library APIs. This screen should match them, so that it builds against the same host type and its animation calls are readable and can be maintained.

Today the view's constructor takes a `d.q.h_2` view host and passes it straight to `BaseLifecycleAwareObservableViewUi`. The session type comes from `app.coins.core.domain.AppSession`. Four LottieAnimationView fields, `redeemAnimation`, `swipeDownAnimation`, `redeemSuccessAnimation` and `loadingAnimation`, are driven by one pattern in `setLoading`, the swipe visibility method, `setButtonEnabled` and `setProgressVisible`. To show one, the view makes it VISIBLE and calls `g()`. To hide it, the view calls `f()` and then sets it GONE. The intent is clearly play and cancel, but nothing in the names says so.

The need is consistency. The sibling view UIs, such as the cash-out, update-email and outlet-list screens, now take `androidx.lifecycle.Lifecycle` as the host. They also import `AppSession` from `app.mobile.core.account`. The base class's constructor probably now expects `Lifecycle`, so this screen's `h_2` parameter would stop matching. Whoever creates this view will probably pass a `Lifecycle` as well. I still need to check those call sites.

The smallest correct fix is to change the import and the constructor parameter to `Lifecycle`, and to point the `AppSession` import at `app.mobile.core.account`. For the animations, I will call Lottie's public `playAnimation()` and `cancelAnimation()` in place of `g()` and `f()`. That matches how the other files replace short names with readable APIs, such as `snackbar.show()` and `Func1.call`. I could wrap the show/hide pattern in a helper, because it repeats four times. I will keep this change to a rename, though, so behaviour stays line for line.

Ordering matters in the edge cases. On the show path the view is made visible before play starts. On the hide path the animation is cancelled before the view goes to GONE. I keep both orders. `cancelAnimation` stops the animation rather than pausing it, so a later show starts playing again. I need to confirm that this matches what `f()` did. If `f()` was actually a pause, this is a behaviour change. The `coins.util.c0` import and the other imports stay untouched. I should also check whether anything in this file actually uses `AppSession`, or whether only the import moves.

A test should build the view with a `Lifecycle` host and check two things. After `setLoading(true)`, `setButtonEnabled(true)` and `setProgressVisible(true)`, the matching animation is VISIBLE and `isAnimating()` returns true. After the false calls, each one is GONE and no longer animating. The same checks apply to the swipe container together with its swipe-down animation.